After a level ends, pressing the level-select button on the result dialog is supposed to take the player back to the level-select screen for the group that holds the level just finished. The handler, its class comment, and the call it makes all talk about a "title" screen. The constructor parameter and field are called levelIndex, even though they hold a 1-based level number. These misleading names make the navigation flow hard to follow and easy to break. The button's behaviour should stay the same, but the names and comments should say what actually happens.

Today the button's touch handler does several things in order. It recenters the camera at 600, 240. It sets ResourceManager.selectedIndex to (levelIndex-1)/20, so level 25 selects group 1, which matches the "points" key grouping used by the dialog. It calls warmUp, cleans up the scene, clears the loading flag, and then calls SceneManager.showTitle. That method actually brings up the level-select scene, and the main menu's play entry uses the same call. The field name levelIndex suggests a zero-based index, but the value is 1-based, which is why the code subtracts 1 before dividing by 20.

I'm renaming the field and parameter to levelNumber. I'm also switching the call to the level-select name in SceneManager and updating the class comment and the warmUp comment to match. The rename has to stay consistent with RetryButton and LevelFinishedDialog, which pass the same value through showResult and startLevel. It also has to match MainMenuScene's play entry and the SceneManager method itself. I'm keeping the arithmetic exactly as it is. Changing the group formula to a real zero-based index would move every stored score key, so that is out of scope.

The ordering matters and must not change. warmUp runs after selectedIndex is set and before the reset and the scene switch, because the comment says it depends on the chosen group. The ignored pY argument stays as it is. For a test, I want to pin down that finishing level 20 selects group 0, and that levels 21 and 25 select group 1. The button should then land on level select with loading reset to false.